String helpers are split across several utility classes, including a StringUtils in two different packages, that do the same jobs under different names (parseIntOrNull, parseIntegerOrNull, toIntOrNull). Callers pick one more or less at random. The string-to-number parsing and related checks should come from a single shared helper, so that parsing behaves the same everywhere and the duplicates can go.

In the token-encoding helper, the expiry time is built from currentTime.data?.expiredWithInSec. It is parsed with StringUtils.parseIntOrNull, falls back to 0 when it is null or does not parse, and then has five minutes subtracted before being stored under "apiTokenExpireTimeInMillis". The parse itself is fine. The trouble is that it goes through one of several overlapping helpers. Other call sites use StringUtils.toIntOrNull, StringUtils.parseIntegerOrNull, StringUtils.toLongOrNull, StringUtils.equalsIgnoreCase, or a text-package StringUtils.isBlankText, while StringUtils2 already provides split and substringBefore. I'm moving every caller onto StringUtils2 and its toIntOrNull, toLongOrNull, equalsIgnoreCase and isBlankText. I'm not keeping parseIntOrNull as an alias, because that would leave the duplication in place.

Here that means swapping the import and the single call. The elvis fallback to 0 stays, so a missing or non-numeric value still gives 0 minus five minutes. I still need to confirm that StringUtils2.toIntOrNull handles signs, whitespace and overflow the same way the old parser did. A test should check that "3600" stores current time plus 3300 seconds, and that null or garbage stores the negative 300-second offset as before.